A TransformedVector describes one shape (position, width, height, rotation) in two coordinate spaces: a source space and a destination space, linked by a transformation and its inverse. Today the values on each side are not derived from the other side. Setting the source width, for example, does not give a correct destination width, and the reverse also fails. What is wanted: either side can be set and the other side read back, mapped through the right transformation, and always current. Without this, anything that positions or sizes content across the two spaces reads stale or wrong numbers.

The class already has an abstract ComputedFloat. Its constructor takes an invalidator callback and its subclasses supply onCompute(). The class also has the transformation and inverseTransformation matrices and getters such as getSourceWidth() and getDestinationHeight(). What it lacks are the concrete pieces that make each value on one side a cached function of its counterpart, plus the wiring that marks a cached value stale when its counterpart changes. I am adding those to the class.

For the scalar values I am writing one ComputedFloat subclass per value and per side. The destination width and height are the source values passed through transformation.mapRadius. The destination rotation is the source rotation passed through transformation.rotateAngle. The source side mirrors this with inverseTransformation. I make these inner classes, not static ones, so onCompute can reach the enclosing instance's matrices and getters directly. They still take a TransformedVector argument so their constructors match the shape the rest of the class uses. That argument goes unused, which looks odd, but it keeps construction uniform. Mapping width and height through mapRadius assumes the transformation scales uniformly. A transformation with different scales along its axes would give only an approximate size. That is the current model, and I am not changing it here.

Position is a two-element float array, not a float, so it cannot use ComputedFloat. It gets two static Function1<float[], float[]> calculators that hold the vector explicitly. Each one copies the opposite side's first two entries into the array it is handed and maps them in place with mapPoints. Writing into the caller's array avoids allocating during recomputation. It also means the calculator must never return the counterpart's own array. Mapping that array in place would corrupt the other side, so copying before mapping is essential.

Invalidation runs in one direction per value. When the source width changes, the destination width is marked dirty, and the same pattern holds for height, rotation and position in both directions. I am putting the shared Function0<Unit> plumbing in an abstract CounterpartInvalidator: its invoke calls invalidate(vector) and returns Unit. Each concrete invalidator then only sets its one counterpart's dirty flag. It only flags the value and does not recompute it, so a change on one side cannot trigger an immediate recompute that writes back to the first side and loops. Recomputation waits until someone reads the value.

These invalidators and calculators refer to fields named destinationWidthProperty, sourcePositionProperty and so on, with a writable dirty flag. Those fields need to exist and be constructed with the matching calculator and invalidator. I will check how the constructor wires them, and whether the position properties use a type that accepts a calculator function. I also still need to check whether a change to the transformation itself marks every computed value dirty. Without that, a new matrix would leave cached results stale. Because the class is Poolable and Resettable, reset should probably clear the dirty state consistently as well.

A test should set a source width and check that the destination width equals transformation.mapRadius of that width. It should also check the reverse through the inverse, and cover rotation through rotateAngle. For position, it should set the source position, read the destination position, and confirm that the source array is left unmodified. Finally, it should change a source value after a read and confirm that the next destination read reflects the change and is not the cached result.